The identify camera screen still builds its take-picture callback against the picture callback type from the old standalone capture package. The camera view now belongs to the app's own camera module, so the screen should use that module's callback type and stop depending on the old capture package.

Right now IdentifyCameraActivity imports capture.CaptureCallbacks. In setTakePictureCallback it passes an anonymous CaptureCallbacks.PictureCallback to cameraView.setTakePictureCallBack. The cameraView's setter probably expects the picture callback nested in app.camera2.CameraController now, so the old type either no longer matches or is about to be removed. My fix is to swap the import to app.camera2.CameraController and instantiate CameraController.PictureCallback instead. I keep the onPictureTaken(Bitmap bitMap, int orientation) override and its body, which starts by hiding takePictureContainer, exactly as they are.

I'm not adding an adapter that wraps the old interface. That would keep the dead capture package alive for no gain. I still need to check that the new interface has the same single method and signature. I also need to search for any other uses of CaptureCallbacks elsewhere. A test should confirm that taking a picture still calls onPictureTaken and hides the take-picture container.